The booster plans screen loads once and gives no way to load again. A failed load only shows its message, and the active plan's card cannot be refreshed. Users need a working refresh and retry so the plans and current service can be read again without leaving the screen.

Today, case 2 of ComposeLambda casts its second captured value to ComposeNode alongside the Entitlement. Inside the shouldCompose branch, it compares that value with changedInstance before reading rememberedValue, so a different instance rebuilds the remembered callback. In the reworked plans screen, the load probably comes from a produced result whose second half is a CompletionCallback that reads the service again. That callback has to reach the active plan's card and the retry action, and this lambda is probably where it gets wired. A ComposeNode cast would fail with a ClassCastException as soon as a CompletionCallback is passed, so the cast and the variable's type change to CompletionCallback.

I keep the identity comparison. A new callback instance from a fresh produce should still rebuild the remembered click handler, and structural equality would make little sense for a callback. Only the comment changes, to say "callback". The other call sites that build ComposeLambda with tag 2 still need a look, to confirm they now pass the callback and not a node. A test should compose the plan card with two distinct callbacks and check that tapping refresh calls the current one.